On the new-hairstyle screen, switching quickly between the woman and man style sets can leave the wrong thumbnails on the cards, because images that finish loading late still land on the cards. Also, confirming a style before its large image is saved on the device opens the dialog anyway. Stale thumbnails should be ignored, and confirming should show the usual "still loading" toast until the full image file exists.

Each card's thumbnail loads through a SimpleTarget whose onResourceReady sets imgs[finalI]'s background unconditionally. The hairStyleBean is picked from womanTemples or manTemples by mWoman.isSelected() at request time. If the user toggles gender before Glide answers, the late callback paints an old-set thumbnail over the new set. mSwitch clears backgrounds before reloading, but that does not stop callbacks already in flight. I'll capture the selected gender in a final local when the request starts, and in the callback bail out if mWoman is null (the view is gone) or its selection differs. That is lighter than tracking and cancelling every Glide target, and it covers the case that matters.

In the confirm handler, the only guard today is showHair, checked before the bean and the File under DirConstants.SAVE_HAIR_BIG_PATH are built. The big image may still be missing even when showHair is true. So I'll move the guard after the file is built and show toast 1033 with R.string.label_load_uri when either showHair is false or the file does not exist. IS_UNLOCK_HAIR is still reset before the guard. A test should check that toggling mid-load leaves the current set's thumbnails in place, and that confirming with a missing big file shows the toast and opens no CustomDialog.